The MVP contracts name their base view interface `BaseContract.View2` and the login contracts' views `View2`. Other contracts already call their view `View`, so the naming is inconsistent and the odd suffix says nothing. The view interfaces should be plain `View` throughout, with presenters, activities and tests still compiling.

Right now `BaseContract` exposes its view as `View2`. Every contract view extends it, and `BaseFragment` implements it directly. `LoginContract` and `ThirdPartyLoginContract` also name their own view `View2`, and `LoginPresenter`, `ThirdPartyLoginPresenter`, `LoginByPhoneActiviyt` and `LoginActivity` are typed against that name. Others, such as `EditProfileContract` and `PostContract`, already use `View` for their own interface but extend `BaseContract.View2`. It is unclear why the suffix exists. I don't plan to keep it as an alias, because two names for one type would keep the confusion going. I'll rename outright.

The rename has to reach every reference, or the build breaks. That covers the base interface, each contract's `extends`, the presenters' `BasePresenter<...>` generics, the activities' `implements` clauses, and the tests that build `RecordingView.of(X.View2.class)`. In this test class, the phone-login and third-party-login cases need `LoginContract.View` and `ThirdPartyLoginContract.View`. One thing to watch: inside activities, `View` may clash with `android.view.View`. The activities name contract views qualified by their contract, so `View.OnClickListener` still resolves. The existing presenter tests are enough to pin this down, since they still drive the same view callbacks.